Across the view models, the request-kind enum nested in BaseViewModel goes by two names, LoadingType in some places and RequestType in others, and the progress enum's name reads too much like them. Callers should use one consistent set of names, ProgressMode for progress, without any change in behaviour.

BarcodeViewModel already imports BaseViewModel.RequestType and passes RequestType.ACTION and ProgressType.NONE positionally to the request helper. Other view models in the same codebase refer to the same concept as BaseViewModel.LoadingType, and ProgressType sits beside them with a similar "Type" suffix. The rename happens at the definition in BaseViewModel, and every call site has to follow in the same step. Keeping a typealias for the old names would leave two spellings in use, which is the confusion I'm trying to remove.

In this file only the ProgressType import and its one use change. RequestType stays as it is. Parameter names such as progressType and loadingType are probably left alone, since callers like ManuelSearchViewModel and TicketMessageViewModel pass them as named arguments. Renaming those would widen the change. The constants keep their names too: NONE, ONLY_START_PROGRESS, INIT and ACTION. Any remaining references in files I haven't touched still need a search. Since behaviour shouldn't move, a test only needs to confirm that the barcode lookup still runs as an ACTION request with no progress shown and still saves history when products come back.